The line page indicator does not build against the regular androidx ViewPager API. It implements and calls the pager through short, unclear names, for example the listener type `ViewPager.j`, callbacks `a`, `b` and `c`, and pager members `T`, `M`, `d()`, `k()`, `j()` and the adapter's `c()`. It also relies on an unclear colour helper and a `KoinLifecycle` interface. The indicator should work with the public page-change listener, adapter count and fake-drag API, and with standard androidx lifecycle observation. Other screens also need to be able to extend it. Paging, taps, drags and the fill animation must behave exactly as they do today.

Right now `LinePageIndicator` is a final class that implements `ViewPager.j` and `KoinLifecycle`. It registers itself with `view.b(this)` and unregisters from the old pager with `viewPager?.T?.remove(this)`. It reads the page count with `adapter?.c()` and drives fake drags through `pager.M`, `pager.d()`, `pager.k(diffX)` and `pager.j()`. The meaning of these names is unclear, and they do not match the public ViewPager surface. I want every call to go through the documented API: `OnPageChangeListener`, `addOnPageChangeListener`/`removeOnPageChangeListener`, `adapter.count`, and `isFakeDragging`/`beginFakeDrag`/`fakeDragBy`/`endFakeDrag`.

The callbacks need the most care. The current `a` takes `(positionOffset: Float, position: Int, positionOffsetPixels: Int)`, but `onPageScrolled` takes position first and offset second. I am renaming the override to match the interface. The forwarded call to `pageChangeListener` has to use the same new order, or a listener would get its position and offset swapped. The method bodies stay as they are. Only a zero pixel offset is handled. The animation restarts only when the pager is not being dragged. `onPageScrollStateChanged` still stores the state and only touches the animator for states 1 and 0. `onPageSelected` only forwards. The public `pageChangeListener` property and `setOnPageChangeListener` change type to `ViewPager.OnPageChangeListener`, so any caller that passes a listener in probably needs updating too.

For resources, I am replacing `s16.getColor` with `ContextCompat.getColor` and the bare `dpToPx` with `ScreenUtils.dpToPx(this, …)`. The selected stroke width stays 1dp thicker than the base stroke, and the default stroke width stays at 2dp. I still need to confirm that the receiver passed as `this` in that initialiser block is something both helpers accept. The styled-attribute indices 0 to 7 are read positionally. The `ThemeStyleables.linePageIndicator` array has to keep `background`, `gapWidth`, `cornerRadius`, `lineWidth`, `centered`, `selectedColor`, `strokeWidth`, `unselectedColor` in that order, so that `array.getDimension(6, …)` still means stroke width and index 7 still means the unselected colour.

I am swapping `KoinLifecycle` for `DefaultLifecycleObserver`, since `LifecycleOwner` is already imported and that interface gives default no-op methods. I need to check whether anything in the class overrides `KoinLifecycle` members whose signatures differ from the observer's `onResume(owner)`-style callbacks. I am marking the class `open` because another file now imports `LinePageIndicator`, probably a touch-swallowing subclass. The new `IndicatorAnimationEndRunnable` calls `mPageIndicatorAnimationEnd()`, so that member has to stay reachable from outside the class.

I considered leaving the class final and having the other view wrap the indicator instead. Subclassing is simpler: the other view only needs to override touch handling, and composition would mean re-exposing `setViewPager` and the animation controls.

A few edge cases should keep their behaviour. Binding the same pager twice still returns early, so the indicator is never added twice. Binding a new pager first removes the indicator from the old one. A pager without an adapter still throws before it is stored. A count of zero still stops drawing and touch handling. Tests should cover these cases:
- A scroll event with zero pixel offset reaches the delegate listener with position and offset in the right order.
- Rebinding a pager leaves exactly one registration on it, and none on the previous pager.
- The adapter-less case throws.
- A drag begins a fake drag, and cancel or up ends it.
- The styled attributes resolve to the expected colours and widths.